The request classes, including FavoriteRequest, have setter and constructor parameters named str, num, j, i and g_2Var. These names say nothing about the value, so callers and readers have to guess what a setter expects. Each parameter should carry a name that matches the field it sets. Behaviour and method signatures must stay the same.

In FavoriteRequest, setMode takes an Integer called num and puts it under the "mode" key. The existing comment says a null mode is kept and goes out as an empty field. setTemplate_id takes a String called str, null-checks it with checkNotNullParameter and stores it in template_idMap. The default-argument constructor calls its DefaultConstructorMarker g_2Var, and only the mask bit is ever read. I'll rename these to mode, templateId and marker. The same pass covers the sibling requests that extend BasicPostRequest, so names read the same across them.

This is a naming change only, so map keys, the null handling and the "<set-?>" message passed to checkNotNullParameter all stay as they are. I'll leave the field names with underscores, like template_id, alone, since the setter names are public API that callers probably use. Java parameter names don't affect binary compatibility, so callers don't need to change. There's no new behaviour to test. The existing tests that check which values each setter writes into the field map should still pass unchanged, and that is the check I rely on.